Several magic numbers are repeated across the chip image code and the pixel/ROI model classes. The x*10000+y pixel key multiplier appears in every place that builds or looks up a pixel map entry. The white-pixel threshold of 255 for binary nucleus images is hard-coded in ROI detection. The number of edge-cleaning passes is a literal loop bound. These values must agree across classes, and changing any of them means hunting down every copy. I want each of these tuning values to live in one shared place, so they stay consistent and can be adjusted without editing scattered literals.

The chip code today builds pixel map keys with i*10000+j in several places. These include the converters that build ChipInfo (with optional Y mirroring), the multi-channel merge paths, and the two blank-chip builders. ImagePixel.getPixelHashMapKey uses the same formula, and ROIClass computes neighbour search keys with it too. The scheme only works if every site uses the same multiplier. A comment notes that uniqueness holds only while y stays below 10000. Nothing ties these copies together, so one missed edit would silently break lookups like pixelHM.remove(adjPixel.getPixelHashMapKey()).

I plan to reference a single constant, MOD, from a shared constants class through static imports in all three files, rather than add a helper method for building keys. A helper would be neater, but the constant is the smallest step that removes the duplication and leaves every expression's shape unchanged. The 10000 passed to addGreyChannels for one blank chip is a grey value, not a key multiplier, so it stays a literal.

The nucleus ROI search also hard-codes 255 twice. It is passed as the threshold to convertImagePlusToChipInfo, and it appears in the >= check on neighbouring pixels. These two uses must match, or the seed set and the flood growth would disagree, so both move to BinaryTH_CellNucleus. ROIClass's edge-cleaning loop, fixed at one pass, becomes ROIEdgeRemoveTimes. Its comment needs rewording because the count is no longer literally one. Each pass still only refreshes edgePixels, and sideLen keeps the uncleaned value. calCircularity switches from (float)Math.PI to a shared PI. That constant's type and precision still need a look so the float result is not changed unexpectedly.

The constants class must define MOD as 10000, BinaryTH_CellNucleus as 255 and ROIEdgeRemoveTimes as 1, so behaviour stays identical. Tests should pin that down. getPixelHashMapKey for a given pixel should equal the key under which the converters store it, including the mirrored-Y path. Neighbour keys in findBoundaryEdges should find interior pixels. Nucleus ROI detection on a small binary image should return the same regions and edge pixel counts as before. Circularity for a known shape should be unchanged within float tolerance.